The widget code carries redundant Kotlin expressions. One is a cast of the first stored forecast day to `DayForecast` that the compiler already flags as unnecessary. The other is a needless `asJsonObject` call on a value that is already a `JsonObject` when reading the geo location. Both add noise and warnings. They should be cleaned up without changing behaviour.

In `BaseWidget`, when a widget is rendered, I take the first entry of `getForecastDays(...)` and cast it `as DayForecast`. The compiler reports this cast as useless, which probably means the method already returns a list of `DayForecast`. I still need to confirm that return type in `DatabaseHelper`, because dropping the cast is only correct if the element type matches. The `isNotEmpty()` guard before indexing stays in place. So does the null check on `currentForecast` and `dayForecast` before `getRemoteView`.

In the geo lookup, `newGeoLocation` is declared as `JsonObject?`. After `!!` it is already a `JsonObject`, so calling `asJsonObject?` on it just returns the same object through a pointless safe call. I call `get("location")` directly. The `!!` keeps the current behaviour: a missing "v3-location-point" still throws, and the surrounding catch still handles it.

I am not restructuring the repeated database calls here, to keep the change small. The existing widget rendering and geo parsing behaviour should still hold afterwards.